Many screen tests end with a manual call that waits for leftover background tasks or the thread pool to finish, only so stray work does not spill into the next test. Each test has to remember this, and forgetting it causes flaky cross-test interference. Draining leftover work should happen reliably without per-test bookkeeping.

Right now two tests here end with `Screens.awaitTasks()`. One follows into `InformaTionDetailActivity` from the source list. The other checks the "抱歉,会员资讯无法分享" toast. Neither asserts anything after that call. It only lets background requests the screen started, such as list reloads or quote refreshes, finish before the test returns. The same pattern of trailing `awaitTasks` and `awaitPool` calls appears across the arena, motif, dark-horse, competition, plan and other tests. Some carry comments explaining which request is left running. This is brittle, because any new test that forgets the call can leak work into whatever runs next.

My plan is to drain both the task queue and the pool once, in the shared end-of-test path. I will drop the per-test calls rather than add more of them. I still need to check that the common teardown or rule really waits on both kinds of background work, and in an order that catches work one kind spawns in the other. One example is a login that triggers a my-page reload. Tests that wait mid-test for a condition with `idleUntil` stay as they are. A check should show that a test leaving a request pending no longer affects the following test.